When a radio programme is played or downloaded, the service gets the programme's current-entry object as its source, not the media address it needs. Playback should receive the item's stream URL, and the banner and programme loading callbacks must be able to update the screen.

Right now the radio screen starts the service with EXTRA_SOURCE set from item.getSource(). On MediaItem that returns a BaseItem, the current entry held by reference, so the service never gets a playable address. I am renaming that reference on MediaItem to current (setCurrent/getCurrent) and giving MediaItem a plain String source field, read through getStreamUrl(). Then EXTRA_SOURCE carries that string. The television screen builds its VideoActivity intent the same way, so it switches to getStreamUrl() too. If the server leaves the URL empty, the extra is null, and the receiving service probably needs a look to confirm it handles that.

The banner and programme loading now report back through small listener classes such as ProgramRadioInfoCallback. That class calls activity.showBanner with bannerLoader.getResponse(). So showBanner, and probably bindProgram, need package-private access instead of private. I do not want to move their bodies into the callbacks. A test should check that EXTRA_SOURCE equals the item's URL string.